On the organization detail screen, tapping the phone number does nothing when the call permission has not been granted yet. The permission prompt appears, but the dialer never opens, so the user has to tap again. A second problem: a coordinate without a comma can crash the screen. Tapping the number should open the dialer every time, and a malformed coordinate should not crash.

In makePhone the intent is ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. The current code still checks CALL_PHONE and, when it is missing, requests it and returns without starting the activity. The dial is not retried here after a grant, so the first tap is lost. Retrying from the permission-result callback is one option, but ACTION_DIAL does not depend on the permission at all. The simpler fix is to start the intent in the not-granted branch as well, right after the request, so both branches open the dialer. I'm keeping the permission request as it is, since other code may rely on it, and I'm rewriting the method comment to match the new behavior.

In the coordinate parsing, the check `lonlat != null` is always true, because split never returns null. A value with no comma gives a one-element array, and reading `lonlat[1]` then throws. Checking `lonlat.length > 1` fixes this, and when the check fails, lat and lng keep their earlier values. A test should cover two things: the dialer opens while the permission is denied, and a comma-free coordinate does not throw.